Two cases in the formula handling are wrong. When the formula is empty, checking the base point for a closing bracket reads past the end of the formula and fails. Separately, in the simple character dispatch, '[' and ']' are not treated as push and pop of the transform. The brackets should scope transforms there just as they do in the normal dispatch, and the empty-formula case should not crash.

The helper hasClosingAt(i) reads formula.charAt(i+1) without any bounds check. Its comment says i+1 must lie inside formula. That does not hold for the base point, which calls it with -1. With an empty formula, charAt(0) throws. I'll add a length guard so it simply returns false when i+1 is at or past formula.length(), and update the comment to say so. That is cheaper and more local than special-casing the callers, and "no closing bracket" is the honest answer there. A test should cover an empty formula not throwing and a trailing ']' or '>' still being detected.

dispatchCharSimple currently handles only 'm' and digits, so '[' and ']' fall through to the default branch. I'll map them to pushTransform() and popTransform(), returning the symbol as the other cases do. I still need to check that every formula that reaches the simple path has balanced brackets, so popTransform is never called on an empty stack.